The code that inspects disk images has no shared, statically callable way to match file names and paths by prefix or suffix (case-sensitive or not), to parse numbers with surrounding whitespace, or to name the charset of XML inside images. Boot detection needs these to be consistent everywhere.

This file already keeps small holder objects that expose standard-library singletons to callers through a plain object, such as EmptyHolder and CoroutineContextHolder. The new image-recognition code works with config names, EFI loader names and Windows folders whose case varies between images. Kotlin's startsWith and endsWith with ignoreCase are extension functions, which are awkward for call sites that expect static methods. I want the helpers in that same holder style, marked @JvmStatic, and a UTF-8 charset as a @JvmField. That is better than repeating Charsets lookups or inlining the checks, because every caller then gets the same behaviour.

The number helper trims before toIntOrNull, so padded values from config text still parse. Empty, blank or non-numeric input gives null rather than throwing. An empty prefix or suffix still matches, and with ignoreCase false the match stays exact. Tests should cover mixed-case matches both ways, padded and signed numbers, and blank or garbage input. I still need to check that the call sites in the detection code actually use these helpers.